In the live-course list, pull-to-refresh reloads the current page and adds the returned rows onto those already shown. This leaves duplicates or stale entries instead of a fresh list. Refreshing should start again from the first page and show only what comes back. Loading the list when no user is logged in should also not crash.

Right now `RefreshData` shows the loading indicator, sets `isRefresh` and calls `LiveList(pageIndexs)` with whatever page index is current. It never clears `livelist`, so the response is merged into what is already displayed, and its doc comment says so outright. To get a true refresh, I reset `pageIndexs` to 1 and clear both `livelist` and `videoMaps` before requesting. The id map has to go too: if it is keyed by item id and used to skip or merge entries, stale keys would probably hide items that come back. Both collections get null checks, because refresh may run before they are set up. I rewrite the doc comment to describe the new behaviour.

Separately, the request builder calls `s.getAccount()` unconditionally. When `s` is null, which is probably a guest with no login, that throws. I only put "account" into the map when `s` is non-null. The call already uses the no-login endpoint, so leaving the parameter out should be acceptable. A test should check two things. After paging forward and refreshing, the list holds only page-1 results. Loading with no user set sends the request without an account instead of crashing.